In the remote file panel, the field holding the transfer event handler is called `settings`, and its getter is `getSettings()`. That name suggests configuration, not a listener for transfer progress, so readers misread what callers get back. The field and its accessor should be named for what they really are.

The panel builds a `TransferEventHandler` in its constructor and stores it in a `ProcessListener` field named `settings`, which `getSettings()` hands out. The object listens to process and transfer events; it holds no settings. The panel also applies stored column settings and preferences in the constructor, which makes the name even easier to confuse. I'm renaming the field to `transferListener` and the accessor to `getTransferListener()`, keeping the `ProcessListener` type and the instance unchanged, so behaviour stays the same. I'm not adding a deprecated `getSettings()` alias, because that would keep the misleading name alive.

The accessor is public, so any caller outside this class that uses `getSettings()` has to switch to the new name. I still need to search the project for those call sites, including code that registers this listener with a transfer manager. The only real check is that everything compiles and that transfers still report through the same listener instance.